Each test's Javadoc in AccountTest begins with a code such as "J8:", "J9:" or "J10:", and so do those in the shopping and session tests. Nothing in the comment explains what the codes mean, and they do nothing to describe the behaviour being tested. The comments should open directly with the behaviour, which makes them self-explanatory and easier to maintain.

In AccountTest, the Javadoc on purchasesListedAndTapShowsTheirProducts, discountsListedAndKeptOnce and userDataFilledAndSaved opens with "J8:", "J9:" and "J10:" before describing the behaviour. These codes probably refer to an external numbering of journeys. Nothing in the test code uses them, and a reader without that list cannot make sense of them. The sentences after the codes already say what each test checks, so the simplest fix is to drop the code and capitalise the first word. I prefer that to keeping the codes and explaining them somewhere else, because that would only add a reference that has to be kept in sync.

The same prefixes appear across the suite. They run from J1, J2 and J11 in SessionTest to J3 through J7 in ShoppingTest, where J4 is used by three tests. All of those need the same edit so the style stays consistent. Only comments change. Test names, assertions and behaviour stay the same, and no new test is needed because nothing observable changes.